Each screen group's Robolectric tests (records, release, home, and probably others) carries its own copy of the steps that log in through the app's launch and login screens and wait for the server's answer. The copies have already drifted apart in small ways. These tests should share one login and one wait, so a change to the login flow or the timeout is made in one place.

RecordsScreens, ReleaseScreens and HomeScreens each define a static login and waitFor. Every login grants storage and camera permissions, starts LaunchActivity, opens LoginActivity from the intent it starts, picks "示范培训基地", fills in the account with password 123456, and taps btn_login. Every waitFor idles the main looper for 100 ms, up to 200 times, and fails with "nothing came within 10 s". The details differ. RecordsScreens checks that the base row's parent is an AdapterView. ReleaseScreens taps through a click helper that idles the looper because ButterKnife drops taps. HomeScreens also opens the main screen and returns it. So a shared TestApp.login has to cover the strictest of these: the AdapterView check and the ButterKnife idling. The HomeScreens version that returns the main activity still needs a look to see whether its callers can keep what they use.

I am moving login and waitFor, and ReleaseScreens' click, into a shared TestApp class in the root test package. The screen-specific helpers (open, rows, find, rowOf) stay where they are. RecordsCaseRecordTest and RecordsOndutyTest then call TestApp.login and TestApp.waitFor, and the other tests should follow the same way. Existing tests pin the behaviour: the case record has to appear as one row in the history, and the duty history has to list its one row.